Three problems show up on the book detail screen. When it is opened from an incoming video-call notification, tutorials can still pop up over the call, because the call state is dropped before the tabs are built. When location services are turned off on the device, the screen's data is never loaded in that startup path, so it stays empty. And the location-permission explanation dialog can crash when a sharing reason has no viewer-downside text. All three should be fixed so the screen behaves correctly in these cases.

Right now `onResume` sets `postponeRegistrationCheck` and then immediately clears `isVideoCall`. The field's own comment says it exists to suppress tutorials in `setupTabs`. But `setupTabs` probably runs later, once data has arrived, so by then the flag is already false and the tutorials appear during the call. I'll stop clearing it in `onResume` and clear it inside `setupTabs` instead, after the current tab is selected. That way every resume before the tabs are built still counts as a call, and the flag is consumed exactly where it matters. I'll update the field comment and the `onResume` comment to match. `postponeRegistrationCheck` stays sticky as before. One edge case: if `setupTabs` never runs, the flag simply stays set. That seems acceptable, because apart from what `setupTabs` does, the only other thing it gates is setting `postponeRegistrationCheck` in `onResume`, which stays sticky anyway.

In the startup branch, `loadData()` is currently called only inside the `AppUtils.isLocationServicesEnabled` check. With location off, nothing loads. I'll keep location tracking and `LocationService` limited to the enabled case, and call `loadData()` in both branches. Hoisting the call out of the if would also work. I'm using an explicit else so the location-specific steps stay grouped on their own.

In the reasons loop, `getViewerDownside().toLowerCase()` throws if the downside is null. The lowercasing is pointless inside an emptiness check anyway, because case doesn't change whether a string is empty. `TextUtils.isEmpty` already handles null, so I'll drop the `toLowerCase()` call.

Tests should cover four things. Tutorials stay suppressed when `setupTabs` runs after one or more resumes from a call launch. Tutorials show on later `setupTabs` runs. Data loads with location services disabled. A reason with a null downside is skipped without crashing.